The purchase repository reads and writes cached orders through the configuration DAO instead of the order DAO. Order status lookups, the cached order list and saving or refreshing an order therefore target the wrong data access object. These should go through the order storage so that purchase records are stored and found where the rest of the app expects them.

Right now `getOrderStatus`, `getCachedOrders` and `saveOrder` all call `coreStore.database.configDao()`, using `findStatusSince`, `all`, `find`, `updatePurchaseToken` and `insert`. Orders are `Order` rows, so they belong to the order DAO. `UserDataRepository` already reaches its DAO through `database.holder.database.userDao()`, so I follow that path and use `holder.database.orderDao()`. The calls become the order DAO's own methods: `findOrderId`, `getAll()`, `findOrder`, `updateOrderStatus` and `insertOrder`. I keep the arguments, the time window passed to the status query, the `toDomain()` mapping and the branching in `saveOrder` exactly as they are, so only the storage target changes.

One thing I still need to check is that `updateOrderStatus` takes skuId, purchaseToken and channel in that order. Its name suggests a status and not a token. `findOrderId` also has to return the String that `getOrderStatus` promises.

A test should pin down that `saveOrder` updates an existing sku/channel record when orderId is null or blank. In every other case it should insert a new `Order`, with a null orderId stored as an empty string. `getCachedOrders` should return whatever the order DAO holds.